The phone-number permission test in DeviceTest acts out the user granting READ_PHONE_STATE with five lines of inline setup. A new contacts test needs the same permission-grant flow. That setup should be shared so both tests play the user's grant the same way, and so later permission tests stay short and consistent.

Today the phone-number test drives the grant by hand. It idles 100 ms, builds a one-element array with READ_PHONE_STATE, and asserts that this is the first entry of the activity's last requested permission. It then grants the array through the application shadow and calls onRequestPermissionsResult with request code 235 and PERMISSION_GRANTED. The contacts test that waits for READ_CONTACTS needs the same sequence, and copying it would let the two drift apart. So I move it into a grant(permission) helper on AppTestBase.

The helper takes the requested array from the shadow itself instead of rebuilding it. That way it grants the whole batch the app asked for, and it passes a zeroed result array of matching length, since PERMISSION_GRANTED is 0. It still asserts that the expected permission comes first. In DeviceTest, the call becomes grant(READ_PHONE_STATE) and the PackageManager import goes away. The test still checks the phoneNumberPermissionGranted[9] callback and the number read after the grant.